The watch-app start-up runner (WatchAppStart) hand-copies the steps KeyListActivityTest already uses: faking the phone's data-layer put on the smartlock path, idling the main looper, and measuring and laying out the key list at 320 by 320. The copies can drift apart. The runner should share the test's steps so that both stay in step.

KeyListActivityTest has a private instance helper, phonePuts, that builds a PutDataMapRequest on "/com.jcclavarex.smartlock" and stamps sync_key_time_stamp with a fixed 1700000000000L. It passes the test's app field to the GoogleApiClient builder. The test also has a private static idle, and list() inlines the measure and layout of rv_key_list. WatchAppStart repeats all of this, but it stamps with System.currentTimeMillis(). My plan is to make phonePuts and idle package-visible and static. Because phonePuts must no longer depend on the instance's app field, it will get the application from RuntimeEnvironment.getApplication() instead.

I will move the measure and layout into a generic static laidOut, typed T extends View. That way the test can keep handing it a WearableRecyclerView and WatchAppStart can hand it a RecyclerView, with no casts. list() then just wraps laidOut. WatchAppStart drops its own imports and calls these helpers. One change is that its timestamp becomes the fixed value. That is probably fine for a start-up run, but the watch's sync logic may compare timestamps, so it still needs a look. The existing KeyListActivityTest cases should pass unchanged, and WatchAppStart should still print the rows and reach the result screen.